In the bottom navigation bar, tapping a tab and the redirect to the Agenda tab navigate with one controller but compute the pop-up target from a different one. The back-stack cleanup should come from the same controller that navigates, so tab switching and state restore stay reliable.

Inside BottomNavigationView there are two navigation objects. One is the navController parameter. The other is a local controller, and it is the one that actually calls navigate for a tab click and for the Agenda redirect. Both navigate calls still build popUpTo from navController.graph.startDestinationId, which mixes the two. If controller and navController are different instances with different graphs, the start destination ID may not exist on the stack being navigated. The pop then misses, saveState has nothing to save, and tabs pile up on the back stack instead of being swapped. Even if they are probably the same instance today, reading the ID from the navigating controller removes the dependency.

I will read startDestinationId from controller in both places. That keeps the redirect using exactly the same options as a tab click, which is what its comment intends. I still need to check whether the navController parameter is used anywhere else. A test should switch tabs several times and then press back, expecting to land on the start destination with the tab's state restored.